The sift filter's presenter exposes the user's privilege codes through a method called getSelectedFields, and the client sift fragment calls it whenever it checks whether the "cashier_store_sales" privilege is present. The name suggests fields the user picked in the filter, not permissions the account holds. That makes the cashier-mode logic hard to follow: showing the sales spinner, building the salesId condition, renaming "isBind", and caching the "allStore" scope. The accessor should be named for what it returns, on the contract, the presenter and every call site. The filter's behaviour must not change.

The presenter, SiftFilterPresenterImpl, returns its privilegeCodes set from a method named getSelectedFields, and SiftFilterContract declares it under that name. In ClientSiftFragment every use of it tests for "cashier_store_sales". That check decides several things. It decides whether the sales spinner is shown or hidden when the all-store condition changes. It decides whether the salesId sub-condition is built and the sales list requested. It decides whether the isBind label becomes "是否绑定我". It also decides whether a default "allStore" cache item, named "筛选范围", is written. The comment near salesId even says the field is built only when "cashier_store_sales" is "selected", which shows how the name misleads.

The fix is a pure rename to getPrivilegeCodes. It matches the backing field and states the meaning plainly. I could add a narrower helper such as an isCashierMode boolean. That would be tidier, but it is a separate refactor and adds a new name to the contract. A rename keeps the Set<String> return type and every containment check the same, so the meaning of each branch stays put. The fragment's calls and their polarity do not change, including the negated checks at salesId, isBind and the cache write.

The interface method, its override in SiftFilterPresenterImpl and the fragment's call sites all have to change together, or the build breaks. Other implementers or callers of SiftFilterContract's presenter may exist elsewhere. I should search the project for getSelectedFields so none is left behind, including any test doubles. The salesId comment should probably say "granted" rather than "selected", though that is cosmetic.

There is no new behaviour to test. Existing coverage should show the fragment acting the same with and without the privilege. With "cashier_store_sales" present, the spinner follows allStore and salesId is built. Without it, salesId is skipped, isBind is relabelled and the allStore cache item is written. A presenter test can also confirm getPrivilegeCodes returns the same set the presenter holds.